Several cavalry tests no longer check what they claim to. The lance charge test places its target far enough away that the rider reaches full speed before contact. That means it never shows that lance damage scales with a partial speed ratio. The skeleton-horse spawn test insists that the mount has no goals at all, which is stricter than the behaviour we actually care about. The equipment tier test carries gear over from one tier to the next, so it does not show each tier being equipped from scratch. The tests should pin down the intended behaviour and nothing incidental.

In the charge test, the lancer is given a far-off move order, told to charge, and targeted at a foe spawned 40 blocks south. After ticking, it asserts the speed ratio is above `CHARGE_ENTER_RATIO` and that damage equals base attack plus `LANCE_SPEED_DAMAGE * ratio`. With 40 blocks of run-up the ratio is probably already 1 at impact, so the formula collapses to a constant bonus. A build that ignored the ratio would pass. I'll move the foe to 9 blocks so contact happens mid-acceleration, and tighten the assertion to require the ratio to be strictly below 1 as well as above the enter threshold. Asserting the bound is better than trusting the distance alone: if acceleration tuning changes, the test fails loudly instead of silently going back to checking a constant. The cooldown check and the later "still at full speed" rearm section stay as they are.

The skeleton-horse spawn check asserts both the goal selector and the target selector are empty. That is an implementation detail. What matters is that the horse is tamed, has movement speed 0.25 and is on the leader's team. So I'll drop that assertion rather than try to keep the selectors empty.

In the tier loop, I'll clear every slot in `slots` to an empty `ItemStack` before setting the tick count and ticking. Otherwise gear from the previous tier stays on the entity, and the upgrade may be skipped or masked. Clearing first makes each iteration assert exactly the items for that tier, including tier 4 repeating the netherite set. It needs the `ItemStack` import. Elsewhere the leader-army test swaps an ad-hoc debug loop for `TestHost.tick`, which is consistent with tidying these tests.